When MyProfileFragmentActivity is re-created, for example after a rotation or process restore, it keeps the profile fragment already in the container but never sets its fragment field. Any later code that uses the field then works on nothing, so the profile screen misbehaves or crashes after re-creation. The field should always point at the fragment being shown.

In afterViews, the activity checks fm.findFragmentById(R.id.content). When it is null, it creates a new MyProfileFragment_, passes the intent extras as arguments, adds it, and stores it in the fragment field. When the system has restored a fragment into R.id.content, the branch is skipped and the field stays null, as the comment itself admits. Code after this, such as the flag for viewing a contact's profile, and any later use of fragment probably expects it to be set. So after re-creation it probably hits a null reference.

I'll keep the guard so re-creation still doesn't stack a second copy, and add an else branch that takes the existing fragment from the container and casts it to MyProfileFragment_. I won't make a new fragment every time, because that brings back the duplicate the guard prevents. The cast assumes only MyProfileFragment_ is ever placed in R.id.content. I'll update the comment to match. A test should re-create the activity and check that fragment is non-null, is the same instance as the one in the container, and that only one fragment exists.